The adapters that extend UltimateViewAdapter, GLAlbumdapter among them, override the base-class hooks under one- or two-letter names such as e, c, d, aJ, a and i. That makes the adapter code hard to read and easy to get wrong. The hooks should carry descriptive names that say what each one does, and every adapter should match them, so that each override is still recognised and the project keeps compiling.

GLAlbumdapter overrides six abstract hooks of UltimateViewAdapter under opaque names. e(View, int) wraps a view via wrapViewHolder, c(ViewGroup) builds the item holder, and d(ViewGroup) builds the empty-state holder. aJ() returns getDataSize(), a(ViewHolder, int) binds the empty holder, and i(int) always returns 0. Nothing in those signatures tells a reader which hook is which, so I am renaming them to names that state their role: getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, onBindHeaderViewHolder and generateHeaderId. The bodies stay exactly as they are. This is a rename only.

Because these are @Override methods, the base class has to be renamed together with every subclass in the same step. The other adapters need the same change, including ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter, HotTopicChooseAdapter, GLCategoryShopAdapter and GLMoreOverseaActiveAdapter. If any subclass is missed, it fails to compile. Any direct callers of the old names probably need updating as well, so I still need to check for them. In this class, onCreateHeaderViewHolder returns the empty-state holder, which is odd but stays as it is. A clean compile is the main check that the rename is complete. A quick rendering check on the album list would confirm the holders are still wired to the right hooks.